The enrichers compute the client business date by building a Calendar in the configured timezone and immediately taking its time. The timezone has no effect on that instant, so the code wrongly suggests it matters. The date logic should be simplified without changing which date is produced.

Each getClientBusinessDate calls Util.getDatestamp(Calendar.getInstance(timezone).getTime(), timezone). Calendar.getTime() returns the same instant whatever zone the Calendar has, so the first use of timezone does nothing. Only the second argument, where formatting applies the zone, matters. Passing new Date() gives the same instant, drops a Calendar allocation, and leaves the zone in one place. I'm applying it to the external and internal order ID enrichers and the attached data enricher, and swapping the Calendar import for Date in each.

While I'm in Util, the one-argument getDatestamp formats with its own SimpleDateFormat, which uses the JVM default zone. Delegating to the two-argument overload with TimeZone.getDefault() keeps one formatting path and is probably equivalent, but I still need to confirm the two-argument version uses the same yyyyMMdd pattern. A test should format a fixed Date just before midnight UTC with UTC and with a zone ahead of UTC, and check that the two dates differ as expected.